The generated data-binding classes for the league table and competition matches modules refer to layout resources through `R.ViewTypes` rather than `R.layout`. These references do not match the real layout resources. The modules should compile, and their views should inflate from the correct layout IDs.

Right now `LeagueTableViewHolderBinding.inflate` passes `R.ViewTypes.competition_league_table_vh` to `ViewDataBinding.inflateInternal`. Layout resources are normally generated under the `R.layout` class, and `competition_league_table_vh` is a layout file, so `R.ViewTypes` looks like the wrong resource class. The cause is unclear. The fix in this file is to point at `R.layout.competition_league_table_vh` in the same `com.daltelin.competition.league.table.view.R`, and keep the deprecated signature and the cast as they are.

I want to fix this the same way everywhere. The sibling `LeagueTableGlossaryBinding` has the same problem, and so do the `layoutIds` and `tagToLayoutId` tables in `CompetitionMatchesDataBinderMapper`. If the table values and the inflate IDs disagree, the mapper will fail to find bindings. The mapper's dependency list and the glossary's nested binding type also change with this work, and other generated files probably need the same `R.layout` fix, so I'll search for every remaining `R.ViewTypes`. A test should inflate each binding and confirm that the mapper resolves each `layout/..._0` tag to the matching layout ID.